The render hook's private helper that decides whether to redirect JJK armor textures carries an odd prefixed name, `jujutsuepic$shouldFixJjkArmorTextureForEvent`. That prefix is a convention that doesn't fit a plain static helper in an event handler class. It should get a clean, readable name, with behaviour left exactly as it is.

Inside the nested event handler in EpicFightRenderHook, a private static helper decides whether to change the armor texture ResultLocation. It simply delegates to JjcEpicfightBipedRendererRegistration.shouldApplyJjkArmorTextureRedirect(living). Its name carries a `jujutsuepic$` prefix, which is the style usually kept for members injected into another class. Here it is just an ordinary helper, so the prefix only hurts readability. I'll rename it to shouldFixJjkArmorTextureForEvent and update the single call site in the early-return guard. It's private, so nothing outside this class can reference it.

I'm not changing the body or the guard logic, and I'm not inlining the delegate call, because the named wrapper still reads well at the call site. The same kind of cleanup is happening in nearby files, where unclear locals are being renamed. No behaviour changes, so a compile check is enough. An existing render test, if there is one, should still show the redirect happening only when the registration check returns true.